The restart lambda that re-invokes our screen composables (note field, radio option, table area picker, top bar, amount summary and the rest) is typed against names that are unclear and do not match the real Compose and Kotlin types. Its modifier, composer, scroll state, callbacks and Unit all use these names. As a result it cannot be built or read against the actual androidx.compose and kotlin libraries. It should compile against the real Modifier, Composer, ScrollState, Kotlin function interfaces and Unit, and keep its runtime behaviour exactly as it is, so the composables keep recomposing correctly.

Today ScreenContent implements Function2 through an import from a local functions package. It holds a kind plus five object slots, two flag ints and an enabled flag. Its invoke casts the first argument to androidx.compose.runtime.o and casts the second to Integer only to trigger the cast. It then runs changed | 1 through androidx.compose.runtime.p_2.b0 and dispatches on kind to the matching composable, casting each slot along the way. The modifier is typed as androidx.compose.ui.m_2, the scroll state in kind 0 as H0_2, and Unit and FunctionBase come from a core package. None of these names is clear to a reader, and they do not line up with what the Compose runtime and Kotlin standard library actually expose.

The fix is a rename of types only. I point the modifier at androidx.compose.ui.Modifier and the composer at androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and H0_2 becomes ScrollState. Function0 through Function3 come from kotlin.jvm.functions, FunctionBase from kotlin.jvm.internal, and Unit from kotlin. An alternative is to keep the local functions and core packages as thin shims. That approach falls short: Compose probably expects a restart lambda to be a real kotlin Function2. Kotlin lambdas handed in as callbacks are probably real FunctionBase instances too, so a parallel hierarchy would make the casts in each branch fail at runtime instead of helping.

Behaviour has to stay identical. Every branch still casts arg2 to Integer and discards the value, so a non-Integer still throws. Only a local copy of changed gets its low bit set before going through the flag helper, while the field itself and changedDefault pass through untouched. The argument reorderings stay as they are: kind 1 puts text before the modifier, kind 3 passes fifth before third, kind 5 swaps the select and dismiss callbacks, and kind 6 passes fifth before fourth. The default branch still covers kind 9 and any unlisted kind. The general constructor still requires fifth to be a FunctionBase, which is why kind 9 keeps its own constructor taking a String label. Kind 7 casts both first and second to Modifier, so both must become the real type.

Some odd names remain in the callees, such as com.google.common.util.concurrent.l.b and com.bumptech.glide.g.l. Their meaning is unclear. I leave them alone because this work is about the parameter and runtime types, not about renaming call targets.

Sibling classes need the same treatment at the same time, or the build breaks. PaymentScreenLambda and ScreenContentLambda move from n_2, a_2 and k_2 to the Kotlin function interfaces, and their u method becomes invoke. ComposeLambda drops the functions-package names and takes androidx.compose.runtime.State. Callers that construct ScreenContent must now pass a real Modifier. The composables it calls, including NoteTextField, RadioOption, TableAreaPicker, TopBar, AmountSummary and SalesTypeSelector, must accept Modifier and Composer in these positions. That still needs a check across the project, as does whether anything else still imports the old functions, core or Ru names.

A test should build each kind through its constructor and invoke it with a mocked Composer and an Integer. It should assert that the right composable receives the slots in the expected order, that the flags passed on are updateChangedFlags(changed | 1) and changedDefault unchanged, and that invoke returns Unit.INSTANCE. Passing a non-Integer second argument should still throw ClassCastException. A plain compile against the real Compose and Kotlin artifacts is itself the main guard.